Fragments set their toolbar appearance through a base-class method named setToolbarTheme, but what it applies is really a toolbar style. The method should be renamed so the name matches what it does, and every fragment that calls it should be updated consistently.

Today FreeTrialCallToActionFragment's setVisible picks between TRANSPARENT_OVERLAY_GREY_ACCENT_CLOSE_ICON and TRANSPARENT_OVERLAY_GREY_ACCENT and passes the choice to setToolbarTheme, then toggles the close button. Many other fragments call the same method from onCreateOptionsMenu or from a presenter callback like updateToolbar. The need is only to rename the method to setToolbarStyle, probably on the shared base fragment. Its arguments and behaviour stay the same. The ToolbarConstructor.ToolbarThemes enum keeps its name here. Renaming the enum as well would spread the change much wider than needed.

Because this is a rename, every call site has to move at once or the build breaks. That covers BasePresenterFragment and BaseFragment subclasses alike, including LoginFragmentV2 and CreateAccountFragment. Any remaining setToolbarTheme callers and overrides still need a look. The project compiling with no references to the old name is the main check. Beyond that, toolbar appearance in setVisible should still come out unchanged.